The self-closing dialog still tries to dismiss itself one second after showing, even when it has already been closed or its screen has gone away. That stray dismiss can act on a dead window. The timer should stop once the dialog's content is no longer on screen.

Right now the method sets the content view, shows the dialog, and launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine waits 1000 ms and then calls dialog.dismiss() with no conditions. The comment says outright that nothing cancels the scope. If the user dismisses the dialog first, or the host activity finishes during that second, the coroutine still fires and dismisses a dialog whose window is already detached. It also keeps the dialog and view alive until it does. The scope is created inline, so no lifecycle owner is involved. The view itself is the only signal I have.

I plan to keep a reference to the Job and add a View.OnAttachStateChangeListener to the content view that cancels the job in onViewDetachedFromWindow. Cancellation and the delay both run on the main thread, but I also guard the dismiss with view.isAttachedToWindow as a cheap extra check. I will rewrite the comment to match. Tests should cover two cases: dismissing early cancels the job without a second dismiss, and an untouched dialog still closes after 1000 ms.